Message subscriptions identify control messages by bare integer command codes, such as 1002 for connection state here and 2007 for toolbar power elsewhere. These numbers are opaque and easy to mistype. Readers should be able to tell which command a subscription listens for, and the codes should come from one shared place.

In FlutterUpimeActivity, the observer registration builds an array of CtrlMessageKey entries. Two of them use the literal 1002, one for CTMessage and one for ConnectMessage, so both message types ride on the same command code. Nothing at the call site says that 1002 means connection state. ToolBarS1609 does the same with 2007 for ToolBarPowerMessage. I plan to add named constants, CMD_CONNECT_STATE and CMD_TOOLBAR_POWER, as top-level values in the Kotlin MessageCenter file. From Java they are reached through MessageCenterKt, so each caller needs that import. I prefer this to private constants in each class because the sender side and other subscribers can then share the same definition.

The values must not change. CMD_CONNECT_STATE has to stay 1002 and CMD_TOOLBAR_POWER has to stay 2007, or subscriptions will silently stop matching. For now I am leaving the other literals alone: 37, 3000 and 3001. Other places that probably still hard-code 1002 or 2007 need a search. A test should check that both constants equal their old numbers and that a ConnectMessage on 1002 still reaches this observer.